In the MallTest base class, the reset step that clears the cached singletons between tests spells out fully qualified class names inline, which makes the loop hard to read. Tidy it so it reads like the rest of the file, without changing what the reset does.

Before each test, MallTest clears the static "instance" field of PreferenceStore and MallDbHelper by reflection. This stops a saved password from an earlier test from logging the app in, and it stops leftover browse records from carrying over. Right now the loop writes com.telradex.mall.util.PreferenceStore, com.telradex.mall.database.MallDbHelper and java.lang.reflect.Field out in full. The rest of the file imports what it uses, so these names look out of place. I'll import the three classes and use the short names. The reflection logic stays the same: getDeclaredField("instance"), setAccessible(true), then set(null, null).

Behaviour should not change. I still need to check that none of the new imports clash with a simple name that is already imported or declared in this class. Field is the most likely clash, because test helpers sometimes define their own Field. No new test is needed. The existing tests that rely on a fresh, logged-out state are enough to confirm the reset still works.